The settings screen's composable lambdas (the bold "تنظیمات" title, two tinted painter icons and the auto-mirrored back arrow) refer to classes that are not in the Compose UI or Material3 libraries the app builds against. Examples are graphics.Color, material.AppColors, LocalColors, vector.ImageVectorBuilder and a helper that loads painters. As a result the file does not compile against the real libraries. It should use the actual Compose and Material3 APIs and show the same things: the same title, the same icons and resources, the same arrow path, cached after its first build, and the same accessibility label.

Today `SettingsIconLambda.invoke` picks a branch by kind. One branch emits a bold Text with "تنظیمات". Two branches draw a painter icon from resource ids 2131231167 and 2131230978, tinted with `iconColor` read from an `AppColors` object consumed through `LocalColors.Current`. The remaining branch builds an "AutoMirrored.Filled.ArrowBack" ImageVector once, stores it in `MathUtils.backArrowIcon`, and shows it with the description "بازگشت". Every one of these goes through types like `ImageVectorBuilder`, `ImageDefaults`, `vector.HorizontalTo` and `com.bumptech.glide.c_2.L`, and none of them exist in androidx.compose. So the fix is to rebind each call to its real androidx.compose.ui and material3 counterpart.

Several of the real APIs cannot be called directly from Java. `Text` and `Icon` take inline-class parameters such as Color and TextUnit, so their JVM names are mangled ("Text--4IGK_g", "Icon-ww6aTOc"). The same is true of `ImageVector.Builder.addPath` and of the `SolidColor` and `Builder` constructors, which take Color or Dp. The project already routes the Text call through `MangledCalls.call`, so I use the same helper for Icon and addPath, and `MangledCalls.callOn` for the color getters. For the constructors I need the `newInstance` helper being added to `MangledCalls`. It finds the public synthetic constructor whose last parameter is a DefaultConstructorMarker, and I pass null for that marker. Some rewrites are simpler: `FontWeight.Bold` becomes `FontWeight.Companion.getBold()`, and the `nodes` field becomes `getNodes()`. I keep the passed-through default masks such as 131038 and 96 exactly as they are, because they tell the callee which arguments to default.

The tint is a judgement call. Material3 has no "icon color" slot, and the old `AppColors` type cannot be kept because it is not part of the libraries. I read `LocalColorScheme` and take `getPrimary`. That is the closest theme-driven color, but it may not match the old shade. Someone should still check what `iconColor` resolved to and whether `onSurface` or `onSurfaceVariant` would fit better. Painters now load through `painterResource(id, composer, 0)` instead of the old helper.

The cache field must keep its name, because other compiled code may read `MathUtils.backArrowIcon`. Rather than depend on an outside `app.work.MathUtils`, I nest a small static `MathUtils` holder in this class. That holder should still be checked against any other reader of the old one. Separately, `SettingsComposableSingletons` needs to expose `buttonContent`, `iconContent` and `titleContent`, because `PreviewLambda` is moving to the real `TextButton` and `IconButton` and reads the lambdas under those names.

There are a few edge cases. `getNodes()` is declared as a List, and I cast it to ArrayList so I can append `PathNode.HorizontalTo` directly. This relies on PathBuilder backing its nodes with an ArrayList, and if that ever changes the cast fails at runtime. `PathBuilder(3)` becomes the no-argument constructor. The reflective lookups resolve by name and argument count. Both Icon overloads share "Icon-ww6aTOc", so they must be told apart by argument types: the painter form gets a Painter, and the vector form gets an ImageVector with a 0L tint. A mismatch there would only show up when the screen is composed.

A test should compose each kind and check four things. The title renders bold. Both painter icons load and take the scheme's primary color. The back arrow has content description "بازگشت" and mirrors in RTL. On a second composition, `backArrowIcon` is the same instance, not a rebuilt one. A path snapshot of the arrow would confirm the 20→7.83 shaft and the x 4 tip survived.